Several classes are hard to read and maintain because of leftover noise. They have unused imports and locals, redundant casts, and bare numeric arguments where a named platform constant exists. Some temporaries, like `str`, `str2` and `string`, hide what they hold. In this class that noise covers the log-level checks, the JSON builder in `toJson`, the flag copy, and the settings lookup. I want the code tidied so its intent is clear at a glance. Behaviour must not change: same logging, same JSON keys and error handling, same caching of missing settings.

Right now `toJson` copies `this.kind` into `i` and stores the key names in locals `str` ("to") and `str2` ("from"). It then casts `this.from` and `this.to` into reused temporaries `state` or `subscriptionState` before putting them. The result is the same two puts per branch, buried under names that say nothing. Kind 8 reads `q0_2.a()` and catches only `JSONException`. Every other kind reads `OSSubscriptionState.b()` and catches `Throwable`. That split is documented in the comment above the switch, and I keep it exactly. I only inline `i`, the literal keys and the casts and rename the object to `json`.

The request-joining code calls `Log.isLoggable("FirebaseMessaging", 3)`. The 3 is the debug level, and the branch goes on to call `Log.d`, so `Log.DEBUG` says the same thing and reads correctly next to it. This is a pure naming change, since the constant's value is the 3 used now. The sibling classes get the same treatment: `C.TIME_UNSET` and `C.INDEX_UNSET` in the player runnable, and `Base64.NO_WRAP` in the report-file reader.

In the flag transform, `((Map) copy.registered).put(key, Boolean.TRUE)` casts to a raw `Map`. That cast is only worth keeping if `registered` is declared as something narrower or unrelated. It is probably already declared as a map, and I need to confirm its declared type before dropping the cast. That cast is the only use of the `java.util.Map` import here, so the import goes with it, while `HashMap` stays. The event listeners have the same pattern: `EventLogger` casts `EventNames.excluded` to `HashSet` for a `contains` call, and `FilteredEventForwarder` holds an unused local of that set. Both go, along with their imports.

The settings lookup has two dead locals. One is `containsKey`, which is used once right after it is computed, so I inline it into the `if`. The other is `int length = SettingsCache.prefixes.length`, which is never read. The one edge case is that reading `prefixes.length` would throw if `prefixes` were null. Removing the line would then turn a failure into a silent pass. I should check that `prefixes` is always initialised before this runs, which it very likely is. In the cursor branch I rename `string` to `stored`. The comparison `stored.equals(null)` can never be true, so that reset branch never fires. I leave that logic untouched in this pass rather than mix a behaviour question into a rename, and I will raise it separately. The null-caching path stays as it is: a key cached as null returns null without a query, and store still receives the version captured under the lock.

I prefer this over a larger restructuring, such as splitting `toJson` per kind into separate classes. The class dispatches everything on `kind`, and rewriting that shape would make the cleanup hard to review. Keeping each edit to a rename, an inline, or a constant lets a reader confirm equivalence line by line. The parameter renames in `ParamTask` follow the same rule and change only names and Javadoc.

Tests should pin the observable behaviour. For both kind 8 and a non-8 kind, `toJson` produces exactly the keys "from" and "to" with the values from `a()` and `b()`. The flag transform returns a copy holding the value and marks the key as registered with `Boolean.TRUE`. A missing setting is stored as null and returns null on the next read without another query. The debug messages are still emitted only when the tag is loggable at debug level.